When the app stores an encrypted preference such as the client id that registration saves, the same value always ends up as exactly the same stored text. Storing "phone-0001" twice writes identical strings, so the stored form shows when two values are equal. Each write of a value should produce different stored text, while getPref still returns the plain value. Values already saved on devices by the current app must keep reading correctly after an update, so no one has to register again.

Right now KeystoreCrypto.encrypt sends the UTF-8 bytes of the plain text through a CipherOutputStream built by createCipher, then Base64-encodes the result with NO_WRAP. decrypt reverses this. The cipher uses a saved IV that is the same for every value, so equal plain texts give equal ciphertexts. That explains why the stored string for a client id never changes between writes.

A new IV per value would mean storing the IV with each entry and reworking createCipher, which probably loads the saved IV. I would rather keep the cipher as it is and write 16 random bytes from SecureRandom ahead of the plain text. With the chaining the comment relies on, that random first block makes every block after it differ, even though the IV is the same. decrypt then skips the first 16 plain bytes. Old values have no such block, so encrypt adds a one-character marker, "*", as a prefix. That character is not in the Base64 alphabet, so an older value can never start with it. decrypt checks for the prefix, removes it before decoding, and skips 16 bytes only when it is present. The size example in the comment has to change too: 20 bytes plus the first block become 48 ciphertext bytes, or 64 Base64 characters.

A test in RegistFlowTest should check three things. Setting client_id to the same value twice stores two different raw strings. getPref still returns "phone-0001". A value written in the earlier format still reads back: encrypt "phone-0002" straight through createCipher(Cipher.ENCRYPT_MODE), Base64-encode it with no marker, and commit it to the prefs.